On the nursery home screen, when a class has no cameras and the user pulls to refresh, the last loaded camera rows (such as the classroom entry) stay on screen. The "暂无摄像头" hint should appear instead, so users are not shown cameras that no longer exist.

Right now setVideoData in MainHomeFragmentNurserySchool returns early when notHasVideo is true, that is, for a null model or two empty lists. It touches no views on that path. So after a refresh comes back with no cameras, the classroom RecyclerView and the other-video row keep the rows and visibility from the last load, and the empty view never shows. The fix belongs on that early-return path. Before returning, I hide mRecyclerviewClazzromm and ll_home_video_other and show ll_lookme_empty. On the normal path I show ll_home_video_other again and hide ll_lookme_empty, so a later load with cameras recovers. Clearing the adapters instead would leave the empty view hidden, so toggling visibility is the better fit. Whether the classroom list is shown again on the non-empty path still needs a look.

For the test in HomeJobsTest, I open the nursery home and wait for "小一班教室". Then I empty the server's cameras table and pull. The screen must show "暂无摄像头" and no longer show "小一班教室". The cameras are restored in a finally block so other tests are not affected.